Dp-to-pixel conversion is split across two helper classes in app.core, DensityUtils and DensityUtils2. Eyelash and eyebrow decor, stickers, dialogs, seek bars and list spacing should all use the single DensityUtils helper. That way there is one conversion path to maintain, and the duplicate can eventually go.

Right now FrameDecorLoader.lashBounds pads the eyelash span by DensityUtils2.dpToPx(4.0f) on left and right. It also moves the top up by the span's height. Many other classes call the same DensityUtils2 helper: StickerDecorLoader, StickerController, MyView.isMoved, CutOutSeekListener, the color/texture/gradient fragments, BrightSkinFragment, SkinToneFragment, ShowImageClickListener, RateStarDialogHelper and BgOutlineActivity. Keeping two density helpers invites drift between them. I want every caller on DensityUtils.

The fix is mechanical. I swap the import and each call site from DensityUtils2 to DensityUtils and keep the same dp arguments. I need to confirm that DensityUtils.dpToPx accepts a float and returns a type that fits each use. Some callers assign the result straight to int fields such as lp.width and bottomMargin. ShowImageClickListener wraps it in Math.round, which suggests a float return. This needs a look before relying on it. I also still need to check the remaining files for leftover DensityUtils2 references before anyone considers deleting it. A test should pin down that lashBounds still pads by 4 dp on each side, so the decor placement does not shift.